When a scan is saved from the scan result info screen, its date, time and date-time values land in the wrong fields of the saved history record. History then shows or groups these entries wrongly. They should be stored exactly like scans saved from the scanner screen.

In ScanResultInfoActivity, both places that build the history record pass three values after the leading "null": one formatted with AppUtils.datePattern, then one with timePattern, then resultJson, then one with dateTimePattern. One call passes note and isFav, the other passes null and 0. The scanner flow fills the matching slots as the date-time string, the scan date, the result JSON and then the time. So this screen has the slots rotated. The date-time goes where the time belongs, the date sits in the date-time slot, and the time sits in the date slot. I will pass dateTimePattern, datePattern, result, timePattern in that order at both call sites. I won't reorder the constructor, because the other screens probably rely on its current order.

Alongside this, formatResultDate will format in English instead of the device locale, because the history rows read these strings back. Other screens also have their stored time field adjusted, so those need checking too. A test should save from both info-screen paths and check that each field matches what the scanner screen writes for the same result, including under a non-English default locale.